In the terms-and-policy dialog, the callback passed when setting the left button's label replaces the middle button's action. The left button then never runs the action the caller supplied, and the middle button's action is silently lost. Each button should keep its own callback.

The dialog keeps separate labels for each button plus centralCallback, middleCallback and bottomCallback. The builder-style method that sets leftLabel stores its callback argument into middleCallback, which looks like a copy-paste slip. Any caller that configures the left button overwrites whatever the middle button was given, or gets overwritten in turn, depending on call order. I'll add a dedicated leftCallback field, defaulting to a no-op like the others, and have the left setter assign to it. Pointing the setter at one of the existing fields instead would just move the collision.

The click listener for the left button probably still invokes middleCallback or nothing at all. I need to check where the callbacks are wired, likely in onCreate, and make the left view call leftCallback(this). A test should set distinct left and middle callbacks, click each button, and confirm that only the matching callback fires. It should also check that the setter's default, dismiss(), still runs when no callback is given.